The region-wise brokerage screen cannot use the shared background service-call job, which today only serves the CDSL transaction report. That screen needs the same job to run its call and to put its UI back to a usable state afterwards, so the spinner does not spin forever.

Right now ServiceCallRunnable is built only from a CDSLTxnReport, a service name and a PropertyInfo array. After the call it can post a ServiceFallbackResetRunnable on the main looper. RegionWiseFragment has no way to hand itself to this job, so its spinner, list, search box and swipe refresh have no shared path for getting reset. I'll add a second constructor that takes the fragment as host. The report constructor leaves host null. The new one leaves report null, and both keep infos and the new properties array pointing at the same values. I'll also add a resetUi method that stops basic, re-enables brokerageList and search, and clears the swipe refresh.

resetUi dereferences host without a check, so any fallback path that reaches it from a report-hosted job still needs a look. It should probably only ever run for fragment-hosted jobs. On the fragment side, a static runServiceCall entry point is needed so the job can re-run ServiceCall. A test should build a fragment-hosted job, call resetUi, and check that the loader is stopped, both widgets are enabled and refreshing is false.